On the user-setup password screen, if the user leaves while a login or forgot-password request is still in flight, the late network callback can crash the app. It tries to use resources or show dialogs on a fragment no longer attached. Late responses should be handled quietly.

The Volley listeners here are inner classes that call getString, build dialogs such as DialogNoImage and touch fragment state directly. They assume the fragment is still attached. When the user backs out or the screen is torn down before the response arrives, getString and showing a dialog probably throw, because there is no host context. The fix is to check isAdded in these callbacks and return early. That is simpler than cancelling the requests from a lifecycle method, which would mean tracking request tags across handlers.

Ordering differs per handler. In the ForgotHandler callbacks I keep dismissPopups before the check, on the assumption that it tolerates detachment. This still needs a look. In the login error path I return before dismissPopups, but I first call clearStoredPassword. A failed login should not leave the password stored just because the UI is gone. I should also check whether the login success path needs the same guard. Tests should deliver each response after detaching the fragment and assert nothing is thrown and, for the login error, that the stored password is cleared.